When the music player activity is opened with a URI that has no scheme, it crashes while checking whether the link is an http stream. It should instead simply not treat such a URI as an http song, so odd launch data does not bring the app down.

Right now the launch-intent handling checks that the URI is non-null and that its string form is non-empty. Then it calls uri.getScheme().equals("http"). The existing comment itself notes that getScheme returns null for a URI without a scheme. The null and empty tests guard only the URI, not the scheme. So a relative or scheme-less URI gets past them and throws a NullPointerException on equals. Only real http URIs should go on to build a Song with song_type 2.

The simplest fix is to flip the comparison to "http".equals(uri.getScheme()). A null scheme then yields false instead of throwing. I could add an explicit null check on the scheme instead, but that makes the condition longer for the same result. I'll also reword the comment so it says why the constant comes first.

A test should launch the activity with a scheme-less URI and confirm it does not crash or log the http request. It should also check that an http URI still takes the single-song path.